The action handler that dispatches clicks, comment sends, note saves and order actions no longer builds. It calls members that do not exist on the classes it works with: the comment sheet, the comments view model, the write-note sheet, the composite adapter, the order details screen, the category bundle factory and several adapters. Nothing that goes through it works until it compiles again. Please bring it in line with how those classes actually expose things today. Every action should keep the behaviour it has now: which callback fires, in what order, and when a keyboard is hidden or a sheet is closed.

The handler is one class that switches on `kind` and casts `target`, `payload` and `value` to whatever the branch expects. Many of those casts point at names the classes do not have. It reads `binding.commentEdit` on `SendCommentCell`, but the field is `inputEdit`. It asks the comments sheet for `isProductComments()` and `itemId`, but the sheet has `isLongIdMode` and `sourceId`. It calls `callApi`, `productRepository` and `pageRepository` on the view models, but they offer `request`, `prodRepository` and `storeRepository`. It switches on `adapter.kind`, but `CompositeAdapter` calls that `viewType`. The imports are stale too. `app.order.events.OrderAction`, `comments.CommentsHolder` and `homesections.ProductsAdapterHolder` need to become the types in use now.

I want to change as little as possible, so I will keep the existing local names where an import alias does the job. `OrderActionBase` is imported as `OrderAction`, and `app.search.ProductAdapter` as `ProductsAdapterHolder`, so the casts in the bodies stay as they are. I could rename every use instead, but that touches more lines for no gain. The order action becomes an instance call, `(target as OrderDetailsFragment).handleOrderAction(...)`, not the static-style helper. The options sheet is still dismissed after it, which keeps the rule in the comment that the action runs before the sheet closes.

Some members the handler now needs are private in their own classes. These are `sourceId` on `AllCommentsSheetFragment`, `storeRepository` and `prodRepository` on `AllCommentsViewModel`, `storeRepository` on `PageViewViewModel`, and `viewType` on `CompositeAdapter`. I will widen them to `internal` rather than adding getters, because the handler lives in the same module. The product comment branch builds a handler that shows the reply's message and then reloads the product's comments through `loadCommentsByProduct`. That class has to exist with the `(viewModel, productId, kind)` constructor. The page branch reloads with `loadCommentsByPage`.

Kind 8 has one edge case. The Long or String choice for the id still depends on the sheet's mode flag, and `sourceId as Long` or `as String` throws if the arguments disagree with the flag. The comment already warns about this. For page comments I am pointing both the sheet and page-info paths at `storeRepository.updatePage(pageId, text)`. That is the `StoreRepository2` call that takes a page id and text. I still need to check that it posts a comment and does not overwrite the page.

The write-note branch now calls `noteCallback` with `noteId`, the text from `EditTextBinding.input`, `noteType`, and `attachments` cast to `ArrayList<SelectedOption>`. That cast is unchecked, so it needs a suppression and a look at what the sheet stores there. `ProductsCategoryBundleFactory.buildArguments` takes seven arguments, so the trailing `null` goes. Comment clicks go through `CommentsAdapter.onItemClick`, and product clicks through `callbackOne` on the aliased adapter. Branches 10 and 11 still pick the same `onItemClick` in both arms.

Compiling is the main check. Beyond that, a test should pin down several things. Kind 8 with a Long id posts through the product repository and reloads product comments. Kind 8 with a String id posts through the page path and reloads page comments. Both hide the keyboard before sending. The note callback gets the typed text before the sheet is dismissed. The order action is handled before its sheet closes. The category navigation passes the search text in third position.